In the extra-pages table of the GE table addition printout, rows that have fewer values than there are printable columns come out short: their trailing cells are missing, so the grid breaks. Values are also placed by their position among the filtered columns rather than by each column's own index, so a row can show values under the wrong column. Every row should print complete, with blank bordered cells where values are missing and each value under its own column. The check on the head-cell count should also run whether or not the header is visible.

For the extra-pages rows, the loop keeps one running counter per row. It only adds a cell while that counter is below the row's value count, and it increments the counter after each cell. Two problems follow. A short row simply stops producing cells, and that throws off the cell flow of the whole table. And because the counter counts filtered columns, once a non-printable column has been filtered out, every later value is read from the wrong slot. I'll look up each column's index with this.item.getAllColumns().indexOf(col) and pass that to addCell. When the index is at or past the end of row.getValues(), I'll add a bordered empty cell instead: a StyledCell with Style.BORDERED_CONTENT_CELL, the column's alignment and EMPTY_LABEL. I could fill short rows up front instead, but handling each cell in place keeps the padding styled per column. indexOf returns -1 if the column isn't in getAllColumns; I still need to confirm that the extra-pages columns always come from that list.

In the header section, the short-circuit meant matchingColCount ran only when the header was hidden. I'll call it every time, so a mismatch between head cells and column count fails even for visible headers. Tests should cover a short row getting empty cells, values landing under the right column when a middle column is filtered out, and a visible header with the wrong cell count now being rejected.